Each channel test repeats the same checks by hand: that init sends the game DoInit true once and again when DoInit() is called, and that exactly one successful message arrived, whose JSON data is then parsed. The copies have drifted. The YiLe and Vietnam login tests never check that the message was a success. I want one shared, consistent check so every channel asserts the same thing.

Right now Game only exposes main(), received(), log() and grant(), so BaLe, MiGuYou, YiLe and HuoWu each inline the sequence themselves. They launch the main activity for a platformSDK, expect received() to equal a single "DoInit true ", call DoInit(), and expect two. The login tests also inline the parsing. They assert size 1, sometimes check the startsWith prefix, and split the message on spaces with a limit of 3 to get the data part. The limit matters because the JSON data can contain spaces. I'll move both patterns into static helpers on Game, next to received(). They add JUnit's assertEquals and assertTrue, which the Game file does not import yet.

The single-message helper should fail with the actual message as its assertion text. It also checks the success prefix for the funcName it is given. That tightens YiLe and Vietnam, where Vietnam's funcName is "Login", not "LoginCallback". Vietnam still calls received() afterwards. I need to check whether received() clears what it has read, because if it does, that later list will be empty. The init helper returns nothing. MiGuYou and HuoWu check their SDK logs only after the DoInit repeat has run, so I need to confirm those log assertions still hold in that order.